The topic editor still uses the old hashing helper and the old way of building formatted strings, while the rest of the app is moving to the shared utility APIs. As a result, the editor is out of step with other screens and may not build against the consolidated utilities. Please move the editor onto the current helpers. Topic high-frequency detection should keep working from a hash of the topic's cache key. The "maximum files reached" and "maximum images reached" toasts should still show the configured limit in their message.

Today the presenter imports HashUtils from the old hashing package and calls HashUtils.hash on the result of buildCacheKey in two places. isHighFrequentTopic uses it to query TopicHighFrequencyManager.isHighFrequency. saveRecentTopic uses it to build the key it checks and, if needed, passes to recordTopic. The two limit toasts for files and images call StringResUtils.getString with the resource id plus settings.topic.talk.max_file_count or max_image_count as a format argument. Other screens are being moved in the same pass: getString and getStringWithArg become getFormattedString, the ErrorParser helpers are renamed, and EventHub becomes EventBus. So this file has to follow, or it will be left calling the old names.

I'm switching to HashUtils from app.crypto and calling md5. I'm not keeping a local wrapper, because the other screens drop their old helpers directly instead of shimming them. For formatting I'm using StringResUtils.getFormattedString, the call the other migrated screens use for strings that take format arguments. Mixing the two styles in one file would be confusing.

The risk I need to check is key stability. TopicHighFrequencyManager probably persists keys derived from the old hash. If the old hash function was not MD5 with the same output encoding, keys recorded before the update will no longer match, and previously flagged topics would lose their high-frequency status once. I need to look at the old implementation to find out. Both call sites must use the same function so the recordTopic and isHighFrequency lookups stay consistent within a session. A test should check that the hash of a fixed cache key is deterministic and identical through both paths. A second test should check that the two toasts render the configured maximum count in the text, not a raw placeholder. Other callers of the old hashing package and of getString with arguments probably exist elsewhere and need the same treatment.